When a lead video upload fails, the maker screen does nothing. The progress display stays up and the user never learns that the upload failed. The screen should switch to its upload-error state and show the failure message, so the user knows to retry.

Right now the onUploadFailed callback has an empty body. A failed upload leaves the view in whatever state it was in, which is probably the progress frame, so the user sees a stalled upload with no explanation. The screen already has views for each stage: fl_upload_progress, ll_un_uploaded, fl_uploaded and fl_upload_error. On failure I want to hide the first three, show fl_upload_error, and show the second string argument, s1, in a toast. That argument probably carries the error message, though I still need to confirm that against the upload SDK.

The callback probably fires on an upload worker thread, so I wrap the view changes in runOnUiThread. To use s1 inside the anonymous Runnable it has to be final. I show the toast through ToastUtil with the activity as context, which matches how the rest of the class probably reports errors. If s1 can arrive null or empty, the toast may look odd, so that needs a look. A test should force a failure and check that only the error frame is visible and the toast appears, with no crash from the background thread.